The "For You" search suggestions on a board can list topics the owner has already selected, because only the source topic is filtered out. Already-selected topics should be left out of each category, so users are not offered something they have already added.

Right now CategoryToTopicMapper filters each category's searchResultItems by a single check, remoteid != owner.sourceTopicId. Then it takes the configured count, which is ForYouSearchMagazineDisplayCount for magazine categories and a separate limit for topic categories. Any topic the owner has already picked still shows up in the list. It also takes one of the limited slots. I want the same filter to also drop items whose remoteid matches any topic in owner.selectedTopics, and I'm matching by remoteid, as the source check already does. Filtering before the take is the right spot. The existing comment already relies on that order, so removed items free up places instead of shrinking the list.

BoardTopicCustomizer probably needs to expose selectedTopics, or it may already do so. That still needs a check, along with whether the list can be empty; an empty list should simply filter nothing. The class doc should say that both the source topic and the selected topics are excluded. A test should cover a category that holds the source topic, some selected topics and extra items. It should check that none of the excluded items appear and that the result still fills up to the limit.